The member contract only offers one name for each view action and for the register check, so the member and payment screens can't say "start/stop waiting", "show member info", "show discount act" or "request register info" under the names they use. Wanted: the contract accepts these calls with the same behaviour as the existing ones, without breaking current views and requesters.

Today `MemberView` declares `showMemberStatus` and `showDiscountActivity` and inherits its callbacks from `PresenterEvents.Callback`. Judging by how it is used, `onSuccess` there puts the view into its waiting state and `onFailure` takes it out. `DiscountMemberView` adds only `showDiscount`. `MemberRequester` has `requestMemberStatus` but nothing that asks whether the user still has to register, even though the member status already answers that.

Callers that want loading, progress, member-info or register-info calls therefore find no matching methods. I plan to add them as default methods that forward to what exists. The loading and progress pair goes to `onSuccess` and `onFailure`. `showMemberInfo` goes to `showMemberStatus`, `showDiscountAct` goes to `showDiscount`, and `requestRegisterInfo` goes to `requestMemberStatus` with the same usid and phone.

Making them abstract would force every existing view and requester to be edited, and those implementations probably still need checking anyway. Defaults keep them compiling, while any implementer that needs different behaviour can still override. I'll document the `onSuccess`/`onFailure` meaning on the interface so that readers know which call starts the waiting state.

A test should use stub implementations and check the forwarding. Each loading or progress call should trigger exactly the matching callback once, and the info aliases should pass their arguments through unchanged. It should also check that `requestRegisterInfo` calls `requestMemberStatus` with the same usid and phone.